The Open Food Facts barcode and price lookups always go to the real public servers. That means a test or a local run cannot point the app at a server on the same machine. Each host should be a setting that defaults to the real one.

Today OpenFoodFactsLookup builds both request URLs from hard-coded host strings: one for the product query under /api/v2/product/ and one for the prices query under /api/v1/prices. Nothing can redirect them, so any test of the lookup reaches the live service. I want one place that answers "where do the lookups go". I'll add a small ParserConfig class with productsUrl() and pricesUrl(). Each reads a system property and falls back to the real host. I'll hold one instance as a static field on OpenFoodFactsParser, next to the parsing patterns the lookup already uses.

The property is read on every call, not cached at class load. That way a test can set it after the classes are loaded and still have it take effect. Paths and query strings stay in OpenFoodFactsLookup, so a configured base URL must carry no trailing slash, or the path will get a doubled slash. A test should set both properties to a local server and check that each request arrives with the expected path. It should also check that with neither property set, the defaults are the real hosts. I probably need a look at whether other callers also hard-code these hosts.